The consume list rows in the live room no longer build against the current shared user and toast utilities. Their India-specific icon handling reads a user field that is no longer the one used, and the "please wait" toast goes through a toast call that the rest of the live module is moving away from. The rows should again pick the love-card icons correctly for Indian users. The locked-row tip should show the same way as toasts elsewhere in the live dialogs.

Right now ConsumeAdapter checks UserManager.region against "IN" in three places. One is the initial qq icon choice from activity.pendingParams. The other two recolor the qq or wx button after a tap. When the row is already locked, meaning avatar is disabled, it shows R.string.live_click_tip through ToastUtils2.show and returns without sending anything. Across the module, the sibling dialogs are being moved to ToastUtils2.show3 for their toasts, and UserManager now exposes the user's area as country. So this adapter has to follow that.

I'll keep the change mechanical: the same "IN" comparison in all three spots, now against UserManager.country, and show3 for the locked-row tip. I won't reshape the branching into a helper. The gray and disable icon choices stay as they are. One edge worth a look is that country is compared with equals on a static field, so a null value would throw. That is the same exposure the region read had, and I'm leaving it alone. A test should pin down two things. First, an Indian user sees icon_love_card_disable after tapping either button, while others get the qq or wx gray icons. Second, a tap on a locked row only toasts.